The crop photo fragment still has stray Java-style semicolons: one after each of the SeekBar setup calls, and a lone one before the "rotating bitmap" comment in the rotation code. They are noise in Kotlin and draw lint warnings. Remove them without changing any behaviour.

The fragment sets up `binding.sk` by calling `setProgress(50)` and then `setMax(100)`. Both calls end in a semicolon, which Kotlin does not need. In the coroutine that rotates the cropped bitmap, the line after the `Bitmap.createBitmap(bm!!, 0, 0, bm.width, bm.height, matrix, true)` assignment starts with a lone `;`, followed by the "rotating bitmap" comment. That semicolon is an empty statement. The code works, but it reads like a leftover and linters flag it. I delete the semicolons and keep that comment where it is.

The call order does not matter here, and need not change. The comment above the SeekBar setup says progress 50 is set before max on purpose, because a SeekBar's max already defaults to 100, so I leave both calls as they are. I also keep `setProgress`/`setMax` rather than converting them to property syntax, so the change stays purely cosmetic. No other code needs to change. There is no new behaviour to test. It is enough to check that the file still compiles and that the SeekBar starts at 50.